The lifecycle overrides in ContactsFragment carry unclear single-letter names: a, e, k, and overloads of a. Nobody can tell from the code which stage of the fragment lifecycle each one handles, and the comments refer to them by those same opaque names. These overrides should carry the standard Fragment lifecycle names, so the callbacks read correctly and line up with the framework and with the sibling CreateGroupFragment.

Today ContactsFragment overrides several methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates the view. a(Activity) casts the host to MainView and throws ClassCastException for any other host. e() hides the keyboard from the search field. a() clears listener. k() calls listener.onFragmentResumed() before the super call. Judging by their signatures and bodies, these are onCreateView, onAttach, onDestroyView, onDetach and onResume. I will rename each one, along with its super call, and keep the bodies as they are. That includes keeping onFragmentResumed before super.onResume(). Adding forwarding wrappers instead would keep two names for one callback, so renaming in place is cleaner. The @Override annotations only compile if BaseFragment declares the new names. I still need to check that.

Comments also need to change. The onResume doc says listener is cleared only in a(), and that becomes onDetach(). The same renaming applies in CreateGroupFragment, including its onViewCreated and onActivityCreated. It also applies to the GroupSearchWatcher comment that mentions a(View, Bundle). A test should run the fragment through attach, resume, destroy view and detach with a MainView host. It should check that onFragmentResumed fires on resume, that listener is null after detach, and that attaching to a host that is not a MainView still fails.